The ad configuration types are named AdConfig2 and AdConfig3. The names say nothing about what each class holds. One is the per-network ad configuration and the other is the overall ads settings, and anyone reading the loaders has to open both classes to tell them apart. The ad loaders and the settings loader should refer to these types by descriptive names, with no change in behaviour.

The loaders in this file walk a network order that they read from the global settings object. They cast AdHelper's config to AdConfig3 to get networkOrder, then fetch a per-network model of type AdConfig2 through getNetworkModel. The numbered names hide the roles. AdConfig2 is one network's entry, carrying things like name and weight. AdConfig3 holds app-wide fields such as networkOrder, loadOrder, oneSignalAppId, adOrderType and appLiveOverride. I am renaming them AdNetworkConfig and AdsSettings, keeping the config and adconfig packages as they are.

This is a pure rename. I am not adding wrapper types or aliases, because a second name for the same class would only add confusion. Every import and cast has to follow, including the switch loaders, the timed native loaders, InterstitialShowManager and AdsSettingsLoader's weighted-order loops. Other users probably exist too, so I still need to search the whole project, including any reflection-based or JSON-mapped references, since the JSON parsing might depend on class names. A successful build plus the existing loader behaviour is the check: the order-walking, the "no_load" fallback and the null-model handling must stay unchanged.